The scheduler's task context type and its blocking-mode accessor have unreadable short names (x00 and a()). This makes the task buffer's blocking-task accounting hard to follow and review. They should carry descriptive names, and the scheduler's behaviour should stay exactly the same.

The task buffer checks task.taskContext.a() == 1 in three places. The first is on add, where it increments the blocking-tasks counter once the buffer is not full, meaning the producer/consumer gap is not 127. The second is on poll, where it decrements the counter after a successful take. The third is in the steal path, where it compares the flag against blockingOnly. The meaning of a() is unclear at the call site. I am renaming the context class to TaskContext and the accessor to getTaskMode(), so 1 reads plainly as blocking and 0 as non-blocking.

A pure rename keeps the risk low. I am not changing the == 1 comparisons into a boolean helper, because that would touch the logic. The field type in Task and the RunnableTask constructor need the new type, and Task's default constructor should use TaskContext.NON_BLOCKING. Every other reference to x00 or a() also has to move, and the rest of the project still needs checking for them. Tests should confirm that the blocking counter still rises on add and falls on poll and steal only for mode-1 tasks.